When a user denies the camera or storage permission in the profile picture dialog, the dialog keeps asking for it again every time it resumes. Once the system stops showing its own request, the "go to settings" prompt appears instead, and dismissing it brings the dialog back to the same request. A denial should be final until the user acts: after a denial, resuming should not ask again. If the user opens the app's settings from the prompt and grants access there, returning to the app should open the camera or gallery picker as intended.

Today the fragment remembers which picker the user asked for in pendingPermissionRequest, and onResume retries it every time the fragment resumes. In onRequestPermissionsResult, a denial only decides whether to call showPermissionRationale, based on shouldShowRequestPermissionRationale. It never touches the flag. The doc comment on onResume even says a denial leaves the flag set, so it asks again. The permission dialog pauses and resumes the fragment, so a denied request comes straight back. That is the loop the user sees.

The fix is to clear pendingPermissionRequest to 0 in both denial branches, camera and storage, before the settings decision. I still want the resume retry for one case: the user taps "go to settings" in the rationale dialog, grants access there, and comes back. So in that button's click handler, just before startActivity, I set the flag again, to 2 for storage and 1 for camera. showPermissionRationale's parameter becomes final because the anonymous listener now reads it. I prefer this to removing the resume retry altogether, because then returning from settings would leave the user to tap the button again for no reason. I also prefer it to always showing the settings prompt, since the system dialog should stay the first path while it is still available. I'll update the onResume comment to match. One thing still needs a look: what onResume does if the user comes back from settings without granting. It probably requests again, which gets denied and clears the flag, so it shouldn't loop.

Separately, storageUrl builds a fallback through new WelcomeSettings().new UrlSettings(). UrlSettings is becoming a static nested class, so that inner-instance form has to change to new WelcomeSettings.UrlSettings().

The test should deny the permission until the settings prompt shows. It then records the last requested permission, calls onResume on the fragment found by the "profilePictureDialogFragment" tag, and asserts with assertSame that no new request was made.